The generated Parcelable wrappers, such as CartOperationResponseModel$$Parcelable, PaymentRequestResponse$$Parcelable, FeedItemNew$$Parcelable and AddressResponse$$Parcelable, use the org.parceler helper types under short names that say nothing: a_2, b_2, d and e. Anyone reading or fixing the serialization code has to guess which one tracks identities, which one reaches private fields, and which one is the exception. Every wrapper should refer to these helpers by their descriptive org.parceler names. The parcel format must stay exactly the same, so existing write/read pairs keep working.

Right now each wrapper imports org.parceler.a_2, b_2, d and e. a_2 is the per-parcel identity set. writeToParcel and createFromParcel each create a new one, and the static write and read methods take it as a parameter. b_2.a reads and sets the inherited private redirect flag by declaring class and field name. e is thrown when read finds an instance loop. The wrapper type itself is declared against d. The code works, but these names hide what each piece does. The comments have started to compensate: one in PaymentRequestResponse$$Parcelable explains what "b_2.a" is for, and another says "throws e".

The fix I want is a straight rename at every reference. a_2 becomes IdentityCollection, b_2 becomes InjectionUtil, e becomes ParcelerRuntimeException, and d becomes ParcelWrapper. That covers the imports, the parameter types of write and read, the new instances created in writeToParcel and createFromParcel, the InjectionUtil.a calls on "redirect" (and "is_mnm" in FeedItemNew), and the throw in the loop check. Java has no import aliasing, and fully qualified names would only add noise, so replacing the names is the simplest option. The implements clause, which still names d, has to move to ParcelWrapper along with the import. Otherwise the file will not compile once that import is gone, so I need to check it in every wrapper.

I am deliberately leaving the method names alone: identitySet.b, a and c, and InjectionUtil.a. Their meaning is unclear, but renaming them is a separate and wider change to the helper classes. Mixing it in here would make this rename harder to check. Only the type names change in this pass.

Nothing on the wire may shift. The identity int still goes first, and -1 from the lookup still means the object is new. Booleans are still written as 1 or 0, and any value other than 1 still reads as false. A null list is still count -1 and an empty list 0. Because the field order is untouched, I only need to make sure the rename does not reorder statements or drop a call. The exception message stays word for word, including its misspellings, because something may match on that text.

Beyond the four wrappers I am looking at, every other $$Parcelable class in the project that imports these helpers has to get the same treatment in the same pass. Any class still importing a_2 or e would stop resolving if the old names go away. Comments that mention the old names ("fresh a_2", "b_2.a", "throws e") should be reworded to the new names so they stay accurate. Nested calls such as PaymentModel$$Parcelable.write and Action$$Parcelable.read pass the identity object through, so their signatures have to agree on IdentityCollection.

A test should round-trip each affected model through a real Parcel and compare fields. Cases to cover: redirect set to true, to check the InjectionUtil path in both directions; one instance referenced twice, to check it comes back as the same object; and both null and empty lists. A hand-built parcel that triggers the loop check should throw ParcelerRuntimeException with the unchanged message. It would also help to capture bytes written before the rename and confirm that the renamed read still decodes them, which pins down that the format did not move.